Loading a native list fails when a row's key field comes back from the server empty or non-numeric. The row's key value is parsed as a long, and the parse error aborts processing. Such rows should be tolerated and simply contribute nothing, so the rest of the list still loads.

In NativeListDataTask, while walking a row's fields, the code matches the key field against KeyField, ignoring case, and assigns linkerId from Long.valueOf(fVal). That call throws NumberFormatException for an empty string or any non-numeric text. Nothing catches it there, so one bad key value breaks processing of that response. The simplest fix is to catch NumberFormatException around that assignment and leave linkerId at its prior value. The gridview task's comment says its row linker stays at 0 in this case, and that such a row adds no entries. I'm choosing this over pre-validating the string because it covers every malformed case, including overflow, in one place. It also matches how the gridview and location list tasks are handling the same problem.

I should confirm that linkerId is really reset to 0 for each row before the key field is read. If it isn't, a bad value could keep the previous row's ID. I should also confirm that the code downstream skips rows whose ID is 0. A test should feed in rows whose key is empty, non-numeric, or valid, and check that no exception escapes. It should also check that only the valid row yields entries.